Several injected fields in NewstandTabbedContainerFragment have misleading names. A DisplayOptions is called paywallManager, an AppConfiguration is called contextStore, and a NewsstandLayoutProvider is called resourceProvider. Readers get the wrong idea of what each dependency is. The names should match their types, consistently across the sibling fragments.

Right now NewstandTabbedContainerFragment declares paywallManager typed as config.DisplayOptions, contextStore typed as config.AppConfiguration, and resourceProvider typed as app.ui.NewsstandLayoutProvider. None of these names describes the object it holds, so anyone reading the fragment would guess at paywall or context-store behaviour that isn't there. I'll rename them to displayOptions, appConfiguration and newsstandLayoutProvider. Deriving each name from its type is the obvious choice, and tabConfiguration, localBroadcastManager and newsstandLayout already follow that pattern. Only the names change; the types and field order stay as they are.

These are public fields written by the companion injector, so NewstandTabbedContainerFragmentInjector has to change too. Its field assignments and its inject method names (injectPaywallManager and the others) follow the same scheme. IssueDetailsFragment and MainPublicationIssueSelectionFragment share the same bad names, so I'll rename those fields and their injectors in the same pass. Any component wiring or fragment code that reads the old names probably breaks as well and still needs a look. The check is that everything compiles and each injected field is non-null after injection.